The product tab screen still reads its category and tab list through the product manager, while the rest of the app now gets tab configuration from the shared config holder. Because of this, the product tabs can drift from the configuration that the news, video and product list screens use. The product tab screen should take its tab count, titles and scroll behaviour from the same shared configuration.

Right now ProductTabFragment calls App.productManager.getCategory(categoryName) five times. It uses it to decide whether the tab strip scrolls, which happens when there are more than four tabs for the current language. It uses it again in the pager adapter's getCount and getPageTitle. The other screens are moving to a single lookup, configHolder.get(key).getTabs(language). Examples are NewsTabFragment and VideoListFragment. So the fix here is to read through App.configHolder.get(categoryName) the same way. I won't add a separate adapter or keep the productManager path beside it, because two sources for the same tab list is what causes the drift. The returned object still offers getTabs(language) and items with getTitle(), so the call sites keep their shape.

getCount is the edge case to watch. It guards against a null holder, a null category and a null tab list, and returns 0 in those cases. I'll keep that chain, now on configHolder. The scroll check and getPageTitle have no such guard today, and they stay that way. I should probably still check where App.configHolder gets assigned, and whether any other code path still depends on productManager.getCategory. A test should confirm three things: getCount returns 0 for an unknown category, it returns the tab count for a known one, and the tab mode switches to scrollable above four tabs.